Selecting a country can fire several times for a single tap. Each time the country picker screen is attached again, another handler is registered, so the target screen may be told more than once, the "login_select_country" event may be logged repeatedly, and the router may pop more than one screen. Each selection should be handled exactly once.

Right now the attach path calls `viewModel.selectedCountry.observe(this, ...)` with a new anonymous `Observer<String>` every time. LiveData treats each lambda as a separate observer, so after the controller is attached a second time, two observers run for one emission. Each one calls `onCountrySelected` on the target controller, sets the adapter selection, logs the analytics event and calls `router.popCurrentController()`. The repeated pop is the worst part, because it can take the user past the screen they came from.

I'll move the observer into a single `countryObserver` property and register it through the existing `reObserve` helper. I expect that helper removes the same instance before observing again, but I still need to check that. I'm not guarding with a flag, because that would drift out of step with the lifecycle. The order stays the same: listener, highlight, log, pop. The lambda only reads `targetController`, `countryAdapter`, `analytics` and `router` when it fires, so creating it at construction time is fine. A test should attach, detach and re-attach, then emit one country and check that there is exactly one listener call, one logged event and one pop.